The conversation selection bar builds its copy, delete and forward buttons and its overflow menu inline. The top bar's own actions content should be able to host that menu. Today it has no way to receive the menu as a plain composable function taking scope, composer and changed flags. Without that, the selection bar cannot hand its actions over to the shared top-bar content, and the menu's items (share, select all, copy code, add rule) would go missing.

Right now ConversationMenuContent is a class that takes the selected item, the share and select-all callbacks, the copy-OTP and add-rule callbacks, and the menu's open state. It is invoked with a ColumnScope inside the DropdownMenu that ConversationSelectionBar builds. I'm moving the selection bar to call TopBarActionsContent directly, passing it (this, currentComposer, 0). That content expects the menu body as a (ColumnScope, Composer, Int) -> Unit, and it receives the callbacks as untyped Function0 and Function1 values. So I need an adapter in this file. It casts those callbacks back to their typed forms, builds ConversationMenuContent, and runs it through composer.compose from the components package.

The item can be null when the selection has more than one entry. TopBarActionsContent's item therefore has to become nullable to match, and the menu content already accepts a nullable item. The odd adapter name is kept because the top-bar side probably refers to it by that name; I still need to check that. Closing the menu needs a state setter that writes false: classId 16 does this in the NavHost lambda. A test should check two things. Opening and dismissing the menu should toggle menuOpen. Each menu item should fire the callback it was given, both with a single item selected and with none.